The special-line ticket "payment result" screen no longer fits the shared web-page base activity, which other payment screens have already moved to. It should build again and behave as before: titled 支付结果, no button icons, loading the success page with the order details.

Right now this activity overrides `initContent`, calls `super.initContent`, and sets its title with `setTitle("支付结果", 0, 0)`. It also declares `goBack()` with `@Override`, calling `finish()`. The other screens now override `initPage`, and `PaySuccessfulActivity` calls `super.initPage`. They use `setTitleAndButtonIcons` for a title with icon resources. `PaySuccessfulActivity` no longer calls `goBack` and delegates to `super.onLeftButtonClick` instead. So `BaseWebBrowseActivity` probably no longer offers `initContent` or a `goBack` to override. This class falls out of step, and its overrides either fail to compile or are never called.

I'll rename the entry hook to `initPage`, keep the super call first, and switch the title call to `setTitleAndButtonIcons` with the same zero icons. I'll keep `goBack` as a plain method that calls `finish()` and drop its `@Override`. I still need to check whether anything still calls `goBack`. If nothing does, back handling now comes from the base class. The existing ordering stays as it is: `loadParams` runs before `loadPage`, because the URL is built from those fields. A test should check the title text, that the loaded URL carries the intent extras, and that back closes the screen.